The child-scope component that holds the singleton graph and its parent activity component is wired through home-grown entry and marker interfaces, which Hilt does not recognise. So fragments cannot get their component or a view-model factory from it. It should act as Hilt's fragment component and hand out the same view-model factory the activity uses.

Right now ViewModelComponentImpl keeps a SingletonComponent and the SingletonComponentImpl it treats as its activity component, and it implements a set of feature injector interfaces plus ChildScopeEntry and ComponentMarker. Hilt knows neither of those last two. Its fragment manager expects a FragmentComponent that is also a GeneratedComponent, and its default view-model factories expect a FragmentEntryPoint. Without those, Hilt has no fragment-level entry into our graph. The singleton and retained components are being moved onto Hilt's own types in the same pass, and the activity side now exposes getHiltInternalFactoryFactory. That makes this class the one remaining piece still on the custom markers.

I'll swap ChildScopeEntry and ComponentMarker for DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent, and keep the feature injectors as they are. To satisfy the entry point, getHiltInternalFactoryFactory just delegates to activityComponent. I'm not building a second factory because the fragment should see the same set of view-model keys as its activity. A fragment builder that returns this class from build() has to come along with it. A test should check that a fragment's factory comes from the activity component's factory, so the key set matches.